When the route search request comes back unsuccessful or with an empty body, when the reply cannot be parsed into a route-search object, or when processing throws, the caller's route callback is never invoked. The screen waiting on the result is left hanging, with no message and no chance to recover. Every one of these failures should reach the callback as a failed search with a readable error message, so the UI can stop waiting and tell the user.

Inside the response handler, BusquedaRutasTask only calls onRutasCallback.onResult when response.isSuccessful() and body() is non-null, jsonRecibido is non-empty, and busquedaRutaHTTP.codResultado matches one of the handled branches. Three paths fall through silently: an unsuccessful response or null body, a failure to get a non-empty JSON string (the case the existing comment describes as lacking BUSQUEDARUTA), and any exception caught at the end, which is only logged. The comment even says no callback happens in these cases. So the listener waits forever. I could add a dedicated error callback, but onResult already carries a code and description, and codResultado 0 is already forwarded through it. Reusing code 0 with a message keeps callers unchanged.

I'll add else branches. A bad HTTP response maps to R.string.internal_server_error. An empty JSON string maps to R.string.error_sintaxis, and so does the catch block. Both strings need to exist in resources, which I should confirm, and the R import is needed. I'll pass listaCodRecorridosCompleto as the list argument, as the existing code-0 branch does; it is probably empty at that point. I'll also reword the comment. One risk: if the exception is thrown from inside a callback, the catch will call onResult a second time. Tests should cover a non-2xx response, a null body, an empty parsed body, and a throwing parse. Each should expect exactly one onResult with code 0 and the matching message.